In HtmlActivity2 the page-loading progress bar is held in a field called progressBar6. The number means nothing and differs from the matching field in the sibling web-view activities. It should get a name that says what it is, so that these near-identical classes read the same and stay easy to maintain.

HtmlActivity2 keeps a ProgressBar field named progressBar6. It binds the field to R.id.pg_progressbar in initViews2. In the WebChromeClient's onProgressChanged it sets the bar's progress and hides it (INVISIBLE) once newProgress reaches 100. The trailing number tells a reader nothing. The sibling activities HtmlActivity, HtmlActivity0 and HtmlHealthRecordActivity carry the same field as progressBar4, progressBar5 and progressBar7. I want one descriptive name, pageProgressBar, used the same way across all of them. That makes the classes easy to compare, and a later refactor into a shared base would become obvious. While I'm renaming, the same pass fixes the misleading downloadUserIcon method names in the other classes.

This is a pure rename of a private field. The field is referenced only at its declaration, the findViewById binding and the two calls in onProgressChanged. The view id and the progress behaviour stay unchanged. No new test is needed. A clean compile, plus a check that the bar still fills and then disappears at 100, covers it.